The list activities still wrap every findViewById lookup in an explicit cast to the target view type: TextView, EditText, RecyclerView, ListView, the loading view, the pull-to-refresh list and the view-holder fields. With the generic lookup, those casts are redundant. They add noise, and lint flags them as redundant casts. The type is already stated once on the left-hand side, so a reader sees it twice. The goal is to drop the redundant casts in this activity and its sibling list screens, with no change to behaviour, so the code reads cleanly and the warnings go away.

This activity looks up views in several places, and each lookup casts the result by hand. The add-habit dialog inflates view_input45 and pulls out the title, cancel and confirm TextViews, the text_title EditText and the recycleview RecyclerView. The type dropdown inflates layout_spinner_list and casts popwin_list_view to ListView. The setup code casts loading_view to LoadingView, pull_refresh_list to PullToRefreshListView and around_supplier_list_tv_product to TextView. The ContentAdapter's getView casts tv_title, tv_time, clickon1 and clickon2 to TextView for the ViewHolder.

These casts exist because findViewById used to return a plain View. Now that the lookup is generic, the compiler infers the type from the assignment target, so each cast only repeats information. That is where the lint noise comes from. The sibling screens (List42, List46, List97) follow the same pattern, so I apply one cleanup to all of them and keep them consistent.

The approach is simple: delete the cast and leave the variable or field declaration as it is. Every call site here assigns to a typed local, field or ViewHolder member, so inference has a target each time. I won't switch to view binding or a butterknife-style helper, even though the repeated lookups hint at one. That would be a far bigger, riskier change for what is meant to be a mechanical cleanup. I'm also leaving the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, not a generic type, so that cast is still required.

The main edge case is a lookup whose result is not assigned to a typed target. For example, a result passed straight into a method or chained as findViewById(...).setX() would need an explicit type argument once the cast goes. None of the touched sites are like that. A second point is that inference only moves the cast from the source into generated code. A wrong view type still fails with ClassCastException at the assignment, just as it does now. So if loading_view were not really a LoadingView, or pull_refresh_list not a PullToRefreshListView, behaviour is unchanged. Null results also behave the same as before. The fields mPopListView, loading_view, mRefreshListView and mSupplierListTvProduct are declared with concrete types, so inference resolves to those types.

Nothing else in the file has to change. Imports for TextView, EditText, RecyclerView and the rest are still used by the declarations. Whether the generic findViewById is available depends on the compile SDK or the support and AppCompat version the module builds against. It probably already is, because the sibling activities get the same treatment, but I should confirm it in the build config before relying on it. Other files in the same batch need the same mechanical edit.

There is no new logic to test, so verification means compiling and checking that lint no longer reports redundant casts. After that, a quick smoke run of this screen covers it: open the add-habit dialog and check the title is set, open the type dropdown and check the popup width follows dtv_type, confirm the loading view's retry reruns the initial requests, and check the list loads the next page on pull-up and rows render their title and time. Any regression here would show up as a ClassCastException or NullPointerException on screen open, so opening each touched screen once is the assertion that matters.